The binding-layout test suite does not yet cover the contact-us attachment row or the van-stock compatible-model row. Add both layouts to the table of layouts checked for their binding tag and binding class. Check that the model row shows the model name it is given. Also check that an attachment row shows only the last path segment of its picked file's Uri, and shows nothing when the Uri is cleared. This keeps regressions in these bindings from slipping through.

The test class keeps a table of rows. Each row holds a layout id, the expected root tag such as "layout/item_system_info_0", and the expected binding class. Some rows also carry a variable id and a value, like the count badge at 74 with a SystemInfoItem. item_contact_us and item_van_stock_compatible_model are not listed, so nothing checks that they inflate to PickedFileItemBinding and SingleTextBinding with the right tags. I'll add both as three-element rows with no variable data. I still need to look at how the table loop handles shorter rows. It probably only reads the extra fields when they are present, but I should confirm that and not assume it.

For behaviour, the existing binding test already ends by driving the badge through setVariable and executePendingBindings. I'll add a SingleTextBinding check to that test. setVariable with id 14 and "Model X" should return true, and valueText should show the string. Where that id comes from is unclear, so I'll match whatever the generated BR uses. The picked-file row needs its own test, because its logic is the real edge case. After setImageUri with a content Uri ending in photos/meter.jpg, attachmentNameText should read "meter.jpg", not the full path. After setImageUri(null) the text should be empty rather than crash or keep the old name. I'll import android.net.Uri for this.